Several RecyclerView adapters copy the `holder` parameter into a local variable (`baseViewHolder` or `viewHolder`) inside `onBindViewHolder` before using it. The copy adds nothing and clutters the bind methods. The bind code should use the parameter directly so it reads cleanly, with behaviour unchanged.

In LanguagePickerAdapter both `onBindViewHolder` overloads assign `holder` to `baseViewHolder` and then use only that local. The full bind calls `onBind(model, listener)`. The payload bind calls `super.onBindViewHolder` and then `onBindPayloads`. The local has the same type and refers to the same object as the parameter, so it is pure noise, probably left over from an earlier cast. Kotlin parameters are already read-only, so the local gives no protection either. I will pass `holder` straight through. Ordering and arguments stay the same, including the comment saying the base adapter's payload handling runs before the holder applies the payloads.

The same pattern appears in AuthFormAdapter, RecentSearchesAdapter, ItineraryAdapter, SummaryAdapter and AuthLauncherBgAdapter, so I will clean those up the same way for consistency. Other adapters may need a search for the same idiom. Nothing changes in behaviour, so there are no edge cases. Existing adapter tests, if any exist, should still confirm that full and payload binds reach the holder with the right model and listener.